The notifications list adapter and the fragment's item-click handler use terse parameter names like i, l and pos for the row index and id. That makes the code harder to read and inconsistent with itself. Name these parameters clearly and consistently, with no change in behaviour.

Right now NotificationsListAdapter names the same concept two ways: getItem and getItemId take i, and getView takes pos. In NotificationsFragment, onItemClick receives i and l, and passes i into adapter.getItem. Nothing is broken. A reader just has to work out each time that these are all row positions and that l is the row id. I'll rename them to position and id, following the names Android's own signatures document. I'll also update each use inside the bodies: the mNotifications.get calls in getItem and getView, and the adapter.getItem call in onItemClick.

This is purely a rename of parameters. Parameter names don't affect overriding, so signatures and behaviour stay the same. getItemId still returns 0, and the final modifier on getView's parameter stays. The risk is a missed reference to the old name, and the compiler would catch that. No new test is needed. The existing list-binding and click-through-to-details behaviour should simply still work.